When a worker in OrderedUnion's parallel open hits an unchecked exception, nextInternal never gets released and the query hangs forever. Any failure in a worker, expected or not, should release the waiting reader and surface as an error for that worker's slot.

Right now run() catches only the exception type it already handles and stores it in exceptions[id]. The finally block only closes the scoper. The synchronized bump of nbSubmitted and the notifyAll come after the try, so a RuntimeException thrown from open skips them. The same happens if an Error is thrown or scoper.close() throws. The reader in nextInternal then waits forever. The Javadoc already claims the reader is released even when open throws, but the code does not do that.

I'll do two things. First, I'll add a catch for RuntimeException that records a LeSelectInternalException with an "Internal error: " message in the worker's slot, so the reader sees the failure rather than an empty slot. Second, I'll move the synchronized increment and notifyAll inside the finally, after the scoper close, so the counter is bumped on every exit path where scoper.close() does not throw. I'll also fix the comment. Because the exceptions[id] write still happens before the synchronized increment, the increment still publishes it. A test should have a child's open throw a RuntimeException and check that nextInternal returns or throws instead of blocking.